Our generated factories null-check module results through a local helper, Preconditions5, rather than the standard Dagger null-check used elsewhere. SystemInfoAnalyticsManager's factory should rely on the shared Dagger utility. This keeps one consistent null-check path and makes the in-house helper retirable.

ServiceFactory8.provide calls instance.provideAnalyticsManager(context, analyticsManager) and passes the result through Preconditions5.checkNotNull before returning it. The factories in this package are moving to dagger.internal.Preconditions. ProvideSocialNetworkFactory, ServiceFactory5 and the ProviderFactory classes are switching too. ProvideEventBusFactory and ValueProvider3 call Preconditions5.requireNonNull, so the helper's method names aren't even consistent. That is probably why we want a single library utility.

The edit here is small: I import dagger.internal.Preconditions and call Preconditions.checkNotNull on the same expression. This file has no new Provider fields or parameter types, so unlike some siblings it doesn't need a dagger.internal.Provider import. I should check whether anything still references Preconditions5 before deleting it, and whether the exception and message it raised match Dagger's. A test should confirm that provide returns the module's value unchanged and still throws when the module returns null.